The game and buy screens report analytics sessions inconsistently and no longer match the session tracker they rely on. Both screens should open and close tracking sessions the same way. Restarting a solved level should still reload that same level.

In TrainParkActivity, onStart casts the shared tracker to SessionTracker and calls onActivityStart, and onStop calls onActivityStop. BuyActivity goes a different way. It fetches ActivityTracker.getInstance(), registers with PurchaseHost, and logs events through com.flurry.android.e.a, a name whose meaning is unclear. I am moving BuyActivity onto the same holder, ActivityTrackerHolder.tracker. Both will call the session tracker's start and stop methods, and BuyActivity's events will go through FlurryAgent.logEvent, so the two screens share one lifecycle path. The holder is declared as SettingValue, so the SessionTracker cast in both activities needs checking at runtime. The holder is also null until the application sets it. Any code that reaches it earlier, such as FlurrySession, has to allow for that.

In the reset branch, a solved level reloads through gameView.setLevel(currentLevel.index). I am switching it to currentLevel.name, probably because setLevel now looks levels up by name. That still needs confirming across the other callers. A test should pin down three things: start and stop reach the tracker once each per onStart/onStop, reset on a solved level reloads the same level, and reset while moving or with no history does nothing.